The layout measure policy that sizes itself to its widest and tallest child is typed against opaque names: the policy interface is `pea`, the measure result is `qea`, and the placeable is `qlb`. Anyone reading or changing it, or the sibling measure policies and the layout node base, has to work out what these stand for. Give the measure policy, measure result and placeable types readable names that say what they are, so this policy reads like the rest of the layout code. The measuring behaviour, including the lookahead path and the tie-breaking, must stay exactly as it is.

Right now LayoutMeasurePolicy implements `pea`. Its `d` method takes a MeasureScope2, a list of measurables and packed constraints, and returns a `qea`. It measures each child whose ParentDataHolder is enabled into a `qlb` placeable. It packs that placeable's width and height into lookaheadSize, with width in the high 32 bits and height in the low 32 bits. When looking ahead it reads width and height straight out of that packed value. Otherwise it scans the placeables for the largest `a` (width) and `b` (height), and the strict less-than comparison keeps the earliest child on a tie. None of this logic is the problem. The problem is that `pea`, `qea` and `qlb` say nothing about their roles, even though the surrounding code already uses names like MeasureScope2 and ParentDataHolder.

I want to rename the types themselves rather than add aliases or wrappers. Java has no type aliases. A wrapper or adapter interface would leave two names for one concept and add indirection to a hot measure path. So `pea` becomes ComposeMeasurePolicy, `qea` becomes ComposeMeasureResult and `qlb` becomes ComposePlaceable, and every reference follows. I leave the member names `d`, `p`, `a`, `b` and `t()` alone for now. Renaming them would touch many more call sites, so that is a separate step. Here I only change types, not signatures or semantics.

These renames cross file boundaries, so the other users have to move at the same time. LayoutNodeBase extends `qlb`, takes a `qea` in applyMeasureResult and returns `qea` from layout, getLastMeasureResult and measureResult. LayoutMeasurePolicy2 implements `pea`. FlowRowMeasurePolicy takes arrays of `qlb` and returns `qea`. In those files I also take the chance to rename the neighbouring obscure types: `rea` becomes MeasureScope, the `zo4` and `xo4` helpers get constraint names, and the flow row arrangement and overflow types get readable names. Any remaining references elsewhere in the project still need a sweep so it compiles cleanly.

Since behaviour should not change, a test should pin down the current output. With no children both sizes are 0. With several children the result is the maximum width and the maximum height, and on a tie the earliest child is the one chosen. In lookahead, the width and height come from the last enabled child's packed size, for example 300 by 200. With no enabled child they are 0.